After an "evnorio reload", several background behaviours quietly stop. Animals are no longer held inside their homes, the periodic clean-up work no longer runs, and the riding upkeep no longer dismounts riders whose animal has gone hungry. These stay off until the server restarts. Separately, a rename that is cancelled and then started again can be cut short early, because the timer from the earlier rename also ends the new one. A reload should bring every one of these behaviours back, and each rename should get its own full timeout.

reloadPlugin calls cancelTasks(this) to stop duplicate timers from piling up. That call also cancels the repeating tasks that AnimalHomeManager, EvnoRioCrutch and AnimalRidingSystem each started with their own private start methods. Afterwards only startScheduledTasks() runs again, so home boundary enforcement, crutch maintenance and riding upkeep are gone. I'll make those three start methods package-visible and call them after loadConfigValues(), in the order enabling starts them. Each call is guarded with a null check. Riding upkeep only starts again when !isRidingDisabled(), which I assume matches what enabling does; that still needs a check. The other option is to stop using the blanket cancelTasks and track task handles one by one. That touches more code, and the blanket cancel is exactly what keeps stale rename timeouts and GUI refreshes from surviving a reload.

The rename timeout problem: initiateAnimalRename schedules a runnable that removes RENAMING_ANIMAL_META_KEY if the player still has it. When a player cancels and then starts a new rename before the old timer fires, the old timer sees the new metadata and ends the new session early. I'll keep the FixedMetadataValue in a local variable. The timer then only clears the metadata if the first value under the key is that same instance, checked by reference. A rename started later gets its own timer.

Tests: riding with a hungry animal should still dismount the rider after a reload. Orphan data should still move to the fallback file after a reload. For rename, the test cancels twice with "Cancel" and "отмена" first, then opens a new rename. That rename must survive 599 ticks and time out at tick 600, not earlier.